The account-input screen for obnotra certificate issuance no longer builds. The design-system components it uses have renamed their named parameters and now expose several settings as Kotlin properties rather than setter calls. The screen's own view model and the next screen's intent factory have also been updated. This activity still uses the old names: icon sources, dialogs, the caution toast, the remote image, button colours, the input field's focus flags, the auth request call and the navigation intent. Bring it in line with the current APIs so the module compiles and the screen behaves exactly as it does now.

Right now the activity builds its UI against argument names that the shared components no longer accept. The close icon, the organization-select icons and the remote organization logo all pass drawableId, colorId or logoUrl. The error and stop-guide dialogs pass title, body, primaryButtonText and primaryAction. The no-connectivity caution toast passes text. setAvailability calls setTextColor and setBackground with BplDrawableSpec(color = ...). The account field is configured through setEditTextFocusable(...) and showSoftInputOnFocus. Because Kotlin named arguments must match the declared parameter names, every one of these call sites fails to compile, even though nothing about the intended behaviour has changed.

The cause is an API rename across the shared components and some feature-level classes. IconLocal now takes iconResId and iconTintColorResId. ImageRemote takes imageUrl. The dialog properties use titleText, messageText, positiveButtonText and onPositiveButtonClicked. The caution toast takes message. BplButtonNormalLarge exposes textColor and background as assignable properties. The input field exposes isEditTextFocusable and isShowSoftInputOnFocus. On the feature side, transferOneWonForAuthentication on the view model now names its parameters requestSessionId and oneWonAuthOrganization. The auth-code activity's newIntent expects authOrganization and loanOnboarding. Sibling screens in the same flow, such as the account-number modal and the sign-request activity, are being moved to the same names, which confirms that the new names are the ones to target.

I'll keep this a pure rename. I could switch the calls to positional arguments to sidestep the naming question entirely. But named arguments are what keep these multi-parameter constructors readable, and the dialog properties in particular have several string fields of the same type that could silently swap if I passed them by position. The one place I do drop the name is BplDrawableSpec, where a single colour argument is unambiguous. That also matches how the sibling screens now construct it.

The conditions and values must stay the same. The focusability and soft-input flags are still computed from the same StringDecoder calls compared with > 1, so I only change the target from setEditTextFocusable(...) to an assignment on isEditTextFocusable. The accessibility check that uses <= 3 is left untouched. The intent extras still read "KEY_LOAN_ONBOARDING" with a default of false. The error dialog still falls back to R.string.general_error when the message is null, and still uses orEmpty() on the title. The stop-guide dialog still calls finish() from the positive action.

Beyond this file, I need to check that the property-style setters on BplButtonNormalLarge actually apply the colour and background the way setTextColor and setBackground used to. An assignment that only stores the value without redrawing would leave the confirm button looking stale when availability toggles. The other screens in the flow, and any further users of these components, probably need the same treatment before the module builds, so I'll compile the whole module rather than trust this file alone.

For verification, compiling is the main gate. Beyond that, a UI or screenshot test should pin down a few behaviours. The close icon and the organization icons render with the expected tints. Selecting an organization swaps the left icon to the remote logo and sets the grey-050 text colour. The confirm button shows the green-100 and white-900 style when enabled and grey-750 and grey-550 when disabled. A remote error shows a one-button dialog with the mapped title and message. A connectivity error shows the caution toast with the network-unavailable message. A unit test around the confirm click should assert that the view model receives the session id and the selected organization in the right slots, and that the next-screen intent carries both values.